The featured-category binding classes expose their bound category and handler as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that are meant to manage binding updates. Callers should still be able to read these values but no longer write them directly.

Right now FeaturedCategoryBinding2 declares `category` and `categoryHandler` as public fields next to abstract setters such as `setCategoryHandler`. That means code anywhere can assign the fields directly and skip whatever the concrete setter does, probably notifying the binding or requesting a rebind. The sibling FeaturedCategoryBinding has the same exposure with `featuredCategory` and `featuredListener`, so I'll fix both the same way. I'll make the fields protected so generated subclasses can still assign them inside their setters, and add plain public getters so external readers keep their access. I won't make the fields private, because the implementing subclasses need to write them.

Any code outside the package and its subclasses that currently reads or writes these fields directly will stop compiling. The whole project still needs checking: reads become getter calls, and writes go through the existing setters. Since the setters are abstract, a test would bind through a concrete implementation and assert that each getter returns what was set.